Three display bugs need tests that hold them fixed. First, shape icons in the colour table's shape combo may draw away from the position the table or combo gives them, or spill past their own size. Second, a row added to the gene list after Display opens can push the repaint past the grid it was built for. Third, shrinking the zoom window in both directions while it shows a short span of genes can leave too few genes, or the wrong column count. Each case should behave sensibly and stay that way.

The shape test in JobsTest currently checks only that choosing a shape puts a Shape2 into column 4 of the model. It never checks how the icons paint. The Display test checks a few cell colours right after opening. The zoom test resizes through three sizes: the size as shown, larger both ways, then wider and shorter. None of this covers the three faults I want held down.

For the icons, I'll take the combo behind column 4's DefaultCellEditor in "ColorTable" and paint each item, as an Icon, onto a white 60 by 40 image at an offset of (30, 20). The pixel at the offset must be black. Every pixel outside the box from the offset to the icon's width and height must stay white. The failure message names the icon and the coordinate, so a stray pixel is easy to trace. This pins down both things that matter: the icon honours the x and y it is given, and it stays inside getIconWidth and getIconHeight. I need an import for javax.swing.Icon.

For the display, the repaint in DatabaseVisualDisplay recounts total on every paint and replaces the constructor value. A row inserted later therefore grows total past what rows, columns and the direction array were sized for. The fix caps the recount at the constructor's total, so new rows appear only at the next Display. To test this, I'll insert a row with ID TestDatabase.GENES + 1 through the shared connection with autocommit off, then grab the image again. Fill 3 should still be red, and the cell for GENES + 1 should still be white. A rollback in finally, followed by restoring autocommit, keeps the fixture clean for later tests even when an assertion fails. This needs Connection and PreparedStatement imports.

For zoom, ZoomGenes narrows by 45 genes at each end whenever both sides shrink, with no lower bound. A short window can be emptied or inverted. The short-span branch also sets col to toGene - fromGene, one short of the span + 1 genes it holds. The fix makes that col one larger in both places and narrows only while the span is at least 90. Otherwise the window stays and the cell sizes are recomputed. I'll add a fourth size, half the screen width by a quarter of its height. Coming after the full-width, one-third-height step, it shrinks both ways. The existing per-size checks in the loop then apply to it. I still need to confirm that the span at that point is really below 90, so the new branch is what runs.

Edge cases: an icon whose size is smaller than its drawn shape fails the outside-bounds check. A rollback must follow even a failed assertion. The insertion uses exactly GENES + 1, so it lands on the cell the test already expects to be white.